When the app is recreated after a process kill or a configuration change, the loading dialog is restored by the system and can crash on restore or stay on screen for good. The screen that showed it, and that would hide it, no longer exists. A restored loading dialog should not linger.

Right now LoadingDialog has only a constructor that takes a String message. When the FragmentManager restores fragments after recreation, it tries to instantiate the dialog reflectively with a no-argument constructor, so restoring it probably fails. Even if it were created, nothing would ever dismiss it, because the owner that called show and would call hide is gone. The message is not saved in arguments either, so a restored copy would have no text anyway.

I'm adding a public empty constructor so restoration works. In onCreate, a non-null savedInstanceState marks a system restore, and then I call dismiss(). I choose this over keeping the message in arguments and restoring it properly, because a restored spinner with no owner only blocks the UI. The message-taking constructor stays as is. A test should recreate the activity while the dialog is showing and check that no crash happens and no dialog is left visible.